The KOL recommend list view no longer builds against the current recommend contract and the shared helpers it relies on. The contract is now generic over the event type and exposes the presenter and observer list through accessor methods. Several callbacks have different names, and the screen, thread-pool, application, follow-cache, subscribe-service and click-throttling helpers have changed their signatures. The view should compile against all of these again and keep its current behaviour unchanged: rendering users, following state, the bottom cell, observer fan-out and the show-event report.

Right now the view implements KolRecommendContract.KolRecommendView as a plain interface with three overridden properties, a lateinit presenter, mObserverList and mIsKOLListShowing. It forwards actions through onAction2, handles follow changes in updateFollowState, reports shown users in sendKOLShowEventAndClearData and is set up through init. The contract now takes a type parameter and declares the presenter and the observer list as getter and setter methods, probably because it is a Java-style interface. So I keep the state in private fields, kolPresenter and mObserverList, and implement getPresenter, setPresenter and getMObserverList over them. Existing reads of presenter, such as the bottom cell click, the swipe refresh and getUserList in onFollowResult, should still resolve through the getter. I bind the type parameter to KolRecommendEvent, which means showUsers now takes a List<KolRecommendEvent>.

The callback names move to what the contract now declares. onAction2 becomes onAction, and the forwarding to each observer changes the same way, which matches how KOLItemBinder2 now notifies its observers. updateFollowState becomes onSubscribeStateChanged, init becomes showKolList, and the show-report method is now the contract's hideLoadMore. That last name does not describe what the body does. I keep the body exactly as it is: it copies shownItems, clears them, and sends KOLShowEvent on a background coroutine for users whose imprId is non-null and greater than 0. Every caller of hideLoadMore still needs a look to confirm it expects that reporting and will not fire it at an unexpected moment. addObserver and removeObserver now take Observer<in Any>. I keep the duplicate check and the unchecked cast into the list, so adding the same observer twice is still a no-op. onFollowResult now receives a non-null newUser, so any null handling there can go.

The helper APIs change shape as well, and I follow each one without changing logic. BuzzUser exposes isFollowed() and setFollowed(). FollowCache exposes followStates, and checking it for emptiness replaces hasCachedStates. The subscribe service is reached through SubscribeServiceHolder.INSTANCE.account with addListener and removeListener. ThreadPools.BACKGROUND becomes backgroundDispatcher. The event is sent with sendEvent called on the event itself, against BaseApplication.getInstance(). ScreenUtils.dp2px becomes dpToPx. setViewVisible is called as a function taking the view. ThrottledClickListener is built with its default constructor, so I should check that its default interval matches DEFAULT_INTERVAL.

Two spots need a bit of care. findViewById now yields a nullable type, so the bottom cell lookups in init get a non-null assertion. The layout always includes recommend_bottom_cell, and an early crash is better than silently losing the disabled state, which stops loadMore from firing before updateBottomCell enables the cell. The layout manager setup used an opaque call, b(1). I replace it with an explicit VERTICAL orientation. I believe that is what the 1 meant, but it is worth confirming visually.

The other files have to move in step. The presenter switches to isLoading, loadData, the INSTANCE event singletons and the coroutineContextOf extension. KOLItemBinder exposes shownItems, which this view already reads, and uses onViewRecycled with the new listener calls. KOLItemBinder2 implements the accessor-based observable. Any code that still calls the old names on this view, such as init or updateFollowState, also has to be updated.

For tests, I want to pin down several things. setPresenter followed by getPresenter returns the same instance. Adding one observer twice leaves it in the list once, and onAction reaches each observer exactly once. onSubscribeStateChanged does nothing when subscribe is disabled or the adapter is empty, and otherwise flips only the users whose id matches. The show report skips a null or non-positive imprId and leaves shownItems empty afterwards. The bottom cell starts disabled.